The department spinner setup in the new-VRF activity builds its list in a compact, hard-to-read way: a one-item list wrapped from a singleton, plus a braceless one-line loop. Rewrite it as a plain, conventional list build so it is easier to read and maintain, with the spinner showing exactly the same entries as today.

Right now the code seeds an ArrayList from Collections.singletonList("Select Department") and then appends each department name in a single-line for loop with no braces. The behaviour is fine: the copy is mutable, so the adds work. But wrapping a singleton just to get one starting entry is roundabout, and the braceless loop is easy to break with a later edit. That spot is also the only use of Collections in this file, so the import can go.

I'll create an empty ArrayList, add the "Select Department" placeholder first, then add each name from mDepartmentsList inside a braced loop. The order stays the same: placeholder at index 0, then departments in the order getDepartmentList returns them. myOnItemSelectedforDepListener probably relies on that index 0 offset, so the order must not change. An empty department list still gives just the placeholder. A test should check the spinner's entries and their order.